Several form classes restore the game canvas using a redundant cast, for example `((Canvas) GameCanvas2.instance).setFullScreenMode(...)`, and so they also carry an otherwise unused `Canvas` import. This clutter makes the code harder to read. Full-screen behaviour must stay exactly as it is.

When the settings form finishes, it makes `GameCanvas2.instance` the current displayable through `Display.getDisplay(GameMidlet.instance)`. It then switches full-screen mode according to whether `constants[1]` is non-zero. The call goes through an explicit cast to `javax.microedition.lcdui.Canvas`, and that cast is the only reason the `Canvas` import exists. `setFullScreenMode` is a `Canvas` method, so dropping the cast only compiles if the declared type of `GameCanvas2.instance` already has that method. The field is passed to `setCurrent`, which means it is at least a `Displayable`. That alone is not enough, so I still need to check that `GameCanvas2` really derives from `Canvas`.

I want the smallest fix: call the method directly on the field and remove the import. I am not changing the call order or the condition. The same cleanup applies in `TimeForm` and `OptionsForm2`, and to similar casts on the connection classes. There is nothing new to test. A build confirms the call still compiles, and the full-screen toggle should be checked by hand for both zero and non-zero values.